The parameter names in WeatherIcons are misleading. mapToIconCode takes a weather condition code under a cryptic name, and getWeatherText takes an icon code under a name that reads like the class itself. Rename both so callers and readers can see what each value means. Behaviour stays the same.

mapToIconCode takes a parameter named ycode. The name is unclear. The value is the incoming weather condition code: -1 returns 48 early, and other values run through the switch to pick an icon code. The doc comment already talks about "codes" and "code 0", so weatherCode matches the comment. getWeatherText takes a parameter called weatherIcons. Its comment says this value is an icon code used directly as an index into wi_strs, so iconCode fits, and it is also the name resolveIconResId already uses for the same concept.

This is a rename only. Every use inside each method changes with its parameter, and the logic stays as it is, including the redundant case -1 inside the switch and the possible ArrayIndexOutOfBoundsException for an out-of-range index. Java callers pass arguments by position, so no other file needs to change. Existing tests on the mapping and text lookup should pass without being touched.